In the service-offered response listener, the local variable for the activity that opens the error reporting screen is named `expertProjectServiceOfferedActivity2`. The trailing "2" suggests a second, different activity and makes the failure branch harder to read. The name should describe what the variable holds, and behaviour must not change.

In `ServiceOfferedResponseListener4`, every failure that is not handled earlier goes to the else branch. That branch copies `this.activity` into a local named `expertProjectServiceOfferedActivity2`. It builds an Intent for `ErrorReportingActivity` from that local. It passes `errorRetryCount` before incrementing it, so the first report carries 0, and it may add an `exceptionErrorCode` extra. Finally it calls `startActivity` on the same local. Nothing else in the visible scope uses that name, so the "2" separates the variable from nothing. I'm dropping the suffix and using `expertProjectServiceOfferedActivity`, which matches the field's type.

This is a rename only. I'm keeping the local instead of calling `this.activity` directly, so the lines that build the Intent and start the activity keep the same shape. Both uses inside the branch have to change together, or the code won't compile. The same kind of numbered-name cleanup is happening in other files, such as the intent names in `VaastuLandingPageActivity`. No test needs to change. A compile check, plus confirming that the error screen still gets the same extras, is enough.